The phone login screen announces a successful login on the "login" event channel without declaring the payload type, unlike other code that listens for it as a Boolean. The three success paths should post an explicitly Boolean-typed event, so observers and tests receive a well-typed signal after logging in.

Today PhoneLoginActivity has three success branches: the first login path and the two callbacks that save the token when code equals 1. Each calls onLoginSuccess, then LiveEventBus.get("login").post(true), then finish. The call to get has no type argument, so the channel's element type is left to inference or a raw default. A new test observes the channel with LiveEventBus.get<Boolean>("login") and reads the value straight into a Boolean flag. The untyped get is probably why this is fragile: depending on the library version, it either fails to compile or produces a loosely typed observable.

My fix is to add the explicit Boolean type argument at all three sites. I am not adding a wrapper or a shared constant, because that goes beyond this fix. The payload, the call order and the finish call stay exactly as they are. Other posters and observers of "login" probably need the same check. The test should confirm that a completed phone login leaves the observed flag true.